In the product list, recycled rows keep state from the previous product. After an unavailable product, a priced product can show no price. A product without a price can show the last product's price. A row that should not be clickable can still open the previous product. Each row should show only its own product's state.

Both `bind(hit)` methods in this adapter already start by hiding `productUnavailable`, `productDiscountPercent` and `productPriceBeforeDiscount`, because holders are recycled. Nothing puts `productDiscountLayout` or `productPriceAfterDiscount` back to visible, though. The unavailable path probably hides them, so a holder that showed an unavailable hit stays priceless when it is rebound to a priced hit. The price text is never cleared, so a hit that sets no price, such as one with empty sale plans, inherits the old one. The first holder's `itemView` listener is only ever set, never cleared, so a recycled row can still navigate to the earlier product.

I could restore these views in every branch, but the existing reset block at the top is the pattern already used. Extending it keeps each branch deciding only what to show. I'll reset visibility and text in both holders and clear the click listener in the first. The other holder's tests show every item navigating, so it likely always sets its own listener. The other adapter's bind gets the same reset. Tests should rebind one holder from unavailable to priced and check the price views are visible, then to a priceless product and check the text is empty. They should also bind a clickable hit and then one without models, and check that a click does not navigate again.